When a forced update is cancelled, the handler in AppUpdateUtil builds a version-description string and then throws it away. That is dead code that only adds noise and allocations. Similar leftover strings sit in other classes too. The wanted outcome is the same behaviour with this clutter gone.

In onCancelListener, when updateResponse.isForceUpdate() is true, the code reads Build.VERSION.SDK_INT into currentVersion. It then appends that value and Build.VERSION_CODES.ECLAIR_MR1 to a new StringBuilder. Nothing keeps the result, logs it or compares with it, and currentVersion is not used anywhere else in the visible lines of the method. This is probably what is left after a logging call was stripped out, leaving the message building behind. The home-screen Intent that follows (ACTION_MAIN, CATEGORY_HOME, FLAG_ACTIVITY_NEW_TASK) is the real work, and it stays as it is.

I could turn this back into a real debug log, but nothing suggests anyone needs that message. Deleting the two statements is the cleanest fix. The same orphaned StringBuilder pattern shows up in HttpClient, K100JumpServiceImpl, RecyclerViewBinding and GoodsUploadedImagesActivity, so I'm clearing those in the same pass. Reading SDK_INT has no side effects, so there is no edge case to handle here. A test only needs to confirm that cancelling a forced update still starts the home Intent with those flags.